The utility that adds up the gift (present) quantities across order lines is named like a yes/no check, but it returns a double total. Every receipt printer uses that total twice: its being non-zero switches the header and rows to the layout with a gift-quantity column, and in some receipts the same value is printed as the gift total. The misleading name invites someone to treat it as a boolean or to call it twice. Rename it so the name says it returns a sum, and update every caller. Printed output must not change.

Today UIUtils exposes a public static method, hasPresentQty, that takes a list of ProductResultBean. It starts a double sum at 0, loops over the list only when the list is not null, and returns the total. Its own doc comment calls it the "Sum of the lines' gift quantities." The receipt code in this class, in PrintSmallTicketUtils and in ZQPrintDev stores the result in a double (sumPrq, presentQty, presentqty, giveQty). Each then sets a flag with a test of exactly != 0, and the flag picks between a header with 赠送数量 and one without. A comment in this class also says the same sumPrq is printed as the gift total after the items. So callers rely on the number itself, not only on whether it is zero.

The name is the problem. A "has" prefix reads as a predicate returning boolean. A reader skimming a call like hasPresentQty(dataList) assigned to a double has to stop and check what it really returns. A newcomer could easily write another boolean helper, or assume the printed total comes from somewhere else. Renaming it to sumPresentQty makes the return value obvious at every call site, and that matters most in these layout branches, where the header spacing and the row widths have to stay in step.

I thought about other ways to do it. I could add a real boolean hasPresentQty next to the summing method and switch the flags over to it. But several receipts need the total anyway to print the gift line, so the callers would then call two methods where one does the job. I could also keep the old name as a deprecated method that calls the new one. With every caller inside the project, a straight rename is simpler and leaves no second path. Java's compiler will flag any call site I miss, so the rename is mechanical. I will still search the whole project for the old name, because other files beyond the printer classes probably call it too.

Behaviour must stay exactly the same. The method body is unchanged. A null list still gives 0, and so does an empty list. The callers still compare the result to exactly 0. As the comment in this class notes, a negative total also switches every row to the five-column layout. Because the comparison is on a double, a set of gift quantities that add up to something very close to 0 but not exactly 0 behaves as it does today. I am not touching that comparison here.

Some comments will go stale. One block in this class still says the present column appears when "the quantities summed by UIUtils.hasPresentQty" are non-zero. That comment, and any others that mention the old name, still need a look so they don't point readers at a method that no longer exists. Javadoc or notes elsewhere in the project may refer to the old name as well.

For tests, a unit test on the renamed method should pin down three cases. A null list returns 0. An empty list returns 0. A list of beans with mixed gift quantities, including a negative one, returns their exact sum. If there are printer tests that capture the text output, they should show the same header choice, the same rows and the same gift total line before and after, for orders with and without gifts.